The pack list callback relies on helpers with unclear names: h_2.i, h_2.e and h_2.a from package wa, and hl1.i from a Google ads internal package. These cover uninitialized-binding failures, parameter null checks, string equality and string concatenation. A reader cannot tell what each call does without tracing it. Sibling callbacks are moving to the standard Kotlin runtime checks, so this file is now the odd one out. The callback should use the same recognizable helpers with no change in behaviour. Toasts, visibility changes and failures on a missing binding should all stay exactly as they are.

Most branches of PackListCallback do the same thing with list.binding. It reads the binding, and if it is non-null it changes a view: hides text k, sets the RecyclerView adapter, hides progress bar h, or shows frame b. If the binding is null, it calls h_2.i("binding") and then throws null. The ad-loaded methods first call h_2.e on their argument with the name "it". The default showResult branch compares the message to "Already" with h_2.a. Kind 0 builds its toast text with hl1.i(message, ""). The code works, but the names say nothing about their roles, and hl1 lives under com.google.android.gms.internal.ads. That is a strange place for a string helper in a sticker pack screen.

The other callbacks are being rewritten against kotlin.jvm.internal.Intrinsics: CreateStickerCallback, MainAdCallback and ServerEmojisAdCallback. Each call here has a direct counterpart with the same shape. h_2.i becomes throwUninitializedPropertyAccessException, h_2.e becomes checkNotNullParameter, h_2.a becomes areEqual, and hl1.i becomes stringPlus. I considered renaming or wrapping wa.h_2 instead. Other classes probably still depend on it, though, and a second local wrapper would only add another vocabulary. Using the same runtime class the sibling files now use gives one consistent set of names across the callbacks.

The substitution has to keep behaviour identical, so I need to check each pairing. h_2.i should already throw, as throwUninitializedPropertyAccessException does. The throw null after it stays as the compile-time end of the branch, and it would raise a NullPointerException if ever reached. Equality with "Already" must stay null-tolerant, but the surrounding message != null check means a null never reaches that comparison anyway. stringPlus with a null message produces the text "null". I should confirm hl1.i handled a null the same way, because the kind 0 toast shows that string directly. checkNotNullParameter fails fast on a null ad with the name "it". That is probably what h_2.e did, and it is worth one look at h_2 to be sure.

Some surrounding code stays as it is. The class still extends wa.i_2 and implements va.l_2, and it still returns la.i_2.a from f. The p8_2 binding import remains. The kind-8 FunctionObserver registration in the default branch keeps its current owner and observer. The two comments that mention h_2.i and hl1.i by name need to be updated so they describe the new calls. Otherwise they would point at helpers this file no longer uses.

For imports, I drop hl1 and wa.h_2 and add Intrinsics. The Kotlin standard library has to be on the compile classpath. The sibling files already import from it, so this is probably already the case, but the build configuration still deserves a look. Any remaining users of h_2 or hl1 elsewhere in the project are unaffected by this file.

A test should pin down the observable behaviour on both paths. With binding uninitialized, each branch should throw an uninitialized-property exception whose message mentions "binding" rather than silently returning. With binding present, the right view should change: k hidden on the empty path, the adapter set, h hidden for kind 0, and b visible for the ad callbacks. showResult("Already") should only show the duplicate-name toast and leave path, packIds and the dialog alone. A null ad passed to the load callbacks should fail immediately.